Resource strings are reached through several small helper objects that do the same thing. In this adapter, ResourceResolver looks up a string through a view, and TextResBinder sets a string resource on a TextView. Other screens use RoomStringUtils, ViewResHelper and TextResHelper for the same jobs. Readers have to learn each one, and behaviour can drift apart. I want all resource-string lookup and text binding to go through one shared helper. The picture-frame adapter must show exactly the same period labels and permanent/valid-period hints as it does now.

Right now PictureFrameTypeRecyclerAdapter imports ResourceResolver and TextResBinder. The period-text builder takes a code and returns the time plus "/" and the day, month or hour label for codes 1, 2 and 3. For code 4 it passes the permanent label through TextJoiner.join with "/". For any other code it returns an empty string. Two bind paths check whether expireTime.toInt() equals -1. If it does, TextResBinder.bind puts backpack_gift_permanent on the hint and hides backpackGiftDate. Otherwise it puts backpack_gift_valid_period on the hint and shows the date.

The problem is not a bug in this file. The same two jobs, "string from a view's context" and "set a string resource on a TextView", are spread over several helper objects across the app. I am folding them into a single ResourceHelper object. It keeps method names that match the old call shapes: string(view, resId) and getString(view, resId) both read view.context.getString, setTextRes sets the text, and bind delegates to setTextRes. Because of this, every call site only changes its receiver. I could have renamed all callers to a single method name instead, but keeping the old shapes makes each file a mechanical swap with no change in meaning. The naming can be tidied later.

In this adapter I drop the ResourceResolver and TextResBinder imports, import ResourceHelper once, and switch the four string calls and four bind calls. The other adapters and message code move off TextResHelper, ViewResHelper and RoomStringUtils in the same sweep. The old helper objects probably become unused, and I still need to check the project for remaining references before deleting them. One detail: setTextRes accepts a nullable TextView and does nothing on null. That matches what the binding fields need, but I should confirm TextResBinder behaved the same way.

A test should pin down the builder's output for codes 1 to 4 and for an unknown code. It should also check that an expireTime of -1 produces the permanent hint with the date hidden, and that any other value produces the valid-period hint with the date visible, in both bind paths.